The Ellas EPG screen has fallen behind the rest of the app. The item presenter API now takes a binding type and passes the binding first to click and focus listeners. The programme model uses a stop time rather than an end time. The EPG view model no longer has the old date and programme selection calls. The screen also still borrows its navigation arguments and directions from the older "future" UI. It needs to build and behave correctly again using its own navigation. Focus that enters the EPG from elsewhere on the TV remote should land on the channel list, not on an arbitrary view.

Right now EPGFragment builds its three presenters with the single-type `ItemPresenter.builder<T>()`, and its listeners take the item as the first argument. The programme progress is computed from `it.end.time - it.start.time`. The screen calls `model.selectProgram`, `model.selectDate` and `setState`. Its args come from `com.belvofen.webtv.client.future.ui.fragment.EPGFragmentArgs`, and the multiscreen action uses the fully qualified future `EPGFragmentDirections`. Each of these now points at an API that has moved. The dialog fragment elsewhere already uses the two-type builder with a binding-first listener signature, so this fragment is simply out of step.

I move each presenter to `builder<Item, Binding>()` with the matching generated binding: channel, programme and date. I reorder the lambdas to `{ _, item, _ -> }`. For focus, the programme presenter sets `model.selectedProgram.value` directly, since the view model exposes that as writable state. A date click calls `model.loadEpg(item)`. I expect that overload to reload the programmes for the current channel on that date, but I should check the view model rather than assume it. The progress fraction switches to `it.stop.time`. Its guards stay in place: a non-positive duration yields 0, and the result is coerced into 0..1. State observation becomes `it?.let { state = it }`, so a null emission is skipped instead of being passed on.

For navigation, I drop the import from the future package and rely on the args and directions generated for this package's own nav graph. That makes the multiscreen action plain `EPGFragmentDirections.epgToMultiscreen(program.channelId)`. I need to confirm that the local graph really declares `channelId` and that action. Otherwise `navArgsSafe` or `navigateSafe` will fail at runtime rather than at build time.

The date filter passed to `FutureUtils.filter` becomes a named checker instead of an inline `isNotEmpty` lambda, in line with how the dialog fragment now does it. Its job is unchanged: the one-shot date observer must not use up its single call on an empty list. Submitting programmes also moves into a small callable that receives the adapter and the binding. It probably does more than `submitList`, perhaps adjusting the views in the binding once the list lands. I keep `executePendingBindings()` right after it so the bound views update on this frame.

For focus, the outer FrameLayout stays focusable with `FOCUS_AFTER_DESCENDANTS`. The inflated binding root, though, now sits inside an extra focus wrapper that knows the fragment. That lets it steer focus arriving from outside to the channel list, instead of letting the default focus search choose whichever view is nearest. I considered handling this in each RecyclerView, but focus entering the whole screen is a property of the container. Putting it in one wrapper keeps the presenters simple. Edge cases to watch are an empty channel list, where the wrapper must fall back to normal search rather than swallow focus, and moves between lists inside the screen, which must stay untouched.

Tests should pin down several things. The progress fraction uses `stop`, yields 0 for zero or negative durations, and is clamped. A date click reloads the EPG for that date. Focusing a programme updates `selectedProgram`. The multiscreen option navigates with the programme's channel id. Focus entering the screen from outside lands on a channel item. A null state emission is ignored.